Session status polling leaks resources. Once the polling task gets its final result it stops, but the timer thread that ran it keeps living, and every new check creates another one. A fresh status check or login can also start with stale state from the previous run. The timer thread should end once polling finishes, and each new check or login should start clean.

Today the doInBackground of the checker in SesionTasks builds a local Timer and schedules MyTimerTask at a 1000 ms delay and a 3000 ms period. When the task posts its final message to handler, it cancels only itself, through myTask.cancel(). Cancelling a TimerTask does not stop the Timer's thread. Nothing keeps a reference to the local Timer, so it can never be cancelled, and each call to checkSesionStatus probably leaves one more idle Timer thread behind. The fix is to hold the Timer in a field beside myTask and call myTimer.cancel() right after myTask.cancel(). Cancelling the timer from inside its own task is allowed, and any scheduled run that has not started will not run. MainActivity has the same pattern and needs the same fix, including its comment.

I also reset state so that a fresh cycle does not inherit the last one. checkSesionStatus sets endCheckingStatus back to false before it starts CheckWifiTask. The login task's onPreExecute sets qttIntents to 0, alongside the resets of errorConnection and sessio. A test should check that the timer thread ends after the final result, and that a second check still polls and is not stopped at once by the flag left from the first.